The cast event emitter, like the rest of the app's cast code, calls the cast companion library through opaque names such as v3.b_2, w1() and y1(). That makes it hard to read, to check against the library's documented callbacks, and to maintain. It should use the library's real, descriptive API names, with behaviour left unchanged.

CastEventEmitter extends v3.b_2 and overrides onStatusUpdated. There it reads the playback state through manager.w1(). If the state has changed, it emits the event mapped through EVENTS. emit() gets the remote player through manager.y1() and reads its MediaStatus. The callbacks already carry real names, but the base class and the two manager calls don't say what they are. I'm moving to BaseCastConsumerImpl, getPlaybackStatus() and getRemoteMediaPlayer(). Nothing about logic changes: the state check, the EVENTS and STATES indexing and the null checks on player and MediaStatus stay the same.

This is a project-wide rename, so it has to land together everywhere. ConnectionWaiter gets the same base class, with onConnected and onConnectionFailed. HelperService and CastTask move to isConnected, addBaseCastConsumer, CastManagerRegistry and the CastConfiguration builder methods. The onStatusUpdated override must keep matching a real method on the new base class, or it quietly stops firing. @Override catches that at compile time. A test should check that each status change still emits the expected %ctevent and %ctplayerstatus values, and that a repeated state emits nothing.